When Enter is pressed at the start of a paragraph that sits above a drawn shape, the shape moves down a line together with its anchor paragraph, but the screen is not repainted properly. The spot the shape left can keep showing a stale copy, and the new spot can stay unpainted until something else forces a full repaint. Typing above a shape should repaint both the area it leaves and the area it lands in, so the screen matches what a full repaint would draw.

DrawingObjectLayout.placeFrom computes the new origin through WrapLayout.getPosition, overwrites originX and originY, and clears the cached wrap area. A line that survives an edit keeps its drawing layouts, so the old page and the new page that adjustTo compares can hold the same layout object. By the time adjustTo runs, that object already reports its new bounds on both sides. The comparison then finds nothing changed, and neither the vacated rectangle nor the newly occupied one is added to the dirty bounds.

I want placeFrom to remember the bounds the layout had before the first move that actually changes originX or originY. That means capturing getBounds2 into a Rectangle only when the place differs and nothing is stored yet, so several moves before a repaint keep the earliest position. Then I override adjustTo. When a stored rectangle exists, it unions both the old rectangle and the current getBounds2 into bounds, clears the stored value, and defers to super.adjustTo. A ChangedRange import is needed for the signature. Marking the area dirty somewhere upstream would be less precise, because only this layout knows it was moved in place. If placeFrom lands on the same origin, nothing is recorded.

The test draws a rectangle anchored in the second paragraph and clicks at the start of the first. It marks the editor clean and types Enter. It then paints only the dirty region over the earlier screen image and checks that ink at the shape's old top and new bottom matches a full repaint.